The two-argument insert and insertable calls on the Cloudworks inventory take their cap from the descriptor's family, so descriptors of different families get different limits. They should always apply the item-type cap, so inventory limits stay consistent across resource families.

Right now the two-argument insertable and insert resolve a cap with CloudworksWarehouseCaps.capOf on the descriptor's family, or on "" when the descriptor is null. They then pass it on as the itemTypeCap of the three-argument overloads. The overloads' parameter is named itemTypeCap, which suggests one item-type limit. Keying it by family probably gives mismatched or unintended limits for non-item families, and the null path asks for the cap of an empty family name. I will have both convenience overloads look up capOf("item"). I will leave the three-argument overloads alone, so callers that need a different cap can still pass one.

With this, null descriptors no longer need a special case in the lookup. The old comment said the overload itself rejects null, but I should confirm that before I rely on it. The javadoc on insertable still says the cap follows the descriptor's family, so it needs rewording. Tests should check that the two-argument calls match the three-argument calls given capOf("item"), for descriptors of a non-item family too. They should also check that null handling is unchanged.